Snapshot timestamps in the snapshot tree come out in GMT, not in the controller's configured time zone. The times should appear in the controller's local zone, so that they line up with the times the controller itself reports and users are not misled by the offset.

In initDateFmt I already build a time zone from the controller's setting. I prefix "GMT" to the string that getTimeZoneString returns for getTimeZone() and store the result in Ctlr_TIME_ZONE. Then I throw that away: DATE_FMT is hard-wired to "GMT+0". So every date the tree formats with DATE_FMT comes out in UTC, whatever the controller is set to. The fix is to give DATE_FMT the Ctlr_TIME_ZONE I just computed, rather than build the zone a second time or convert each value by hand.

One risk: if the string is malformed, TimeZone.getTimeZone quietly falls back to GMT. So a bad controller value still gives UTC, with no error. I should check that the raw values fed into DATE_FMT really are UTC epoch times and not already shifted to local time. Otherwise the offset gets applied twice. A test should set a controller zone such as GMT+8 and check that a known epoch value formats with that offset.